When two people send chat messages in a row, tapping the earlier sender's notification should open a conversation with that sender, not with whoever wrote last. As things stand this may not hold. Pushed news behaves the same way: a later push must not change which item an earlier notification opens. Otherwise users land in the wrong chat or item.

The suspicion is that the notification path uses a shared slot or reuses its pending intent. A second message from another sender would then overwrite the first sender's extras, so the older notification carries the newer TARGET_ID. The fix I have in mind gives each sender a separate notification id, worked out from their rong user id. Each contentIntent then also has to be distinct, because a PendingIntent matched only on action and component gets its extras replaced by the next one. That means a per-sender request code, or the target in the intent's data. A unique id per message would also work, but it would flood the shade. Per sender keeps one entry per chat.

The test logs in, then receives one message from WANG_WU and one from "s_022_tj0002". It looks up WANG_WU's notification by the id that RcUserIdUtil.getNotificationId gives, and checks that its saved intent's TARGET_ID is WANG_WU. The news-push test checks the same property, that a later push leaves N1003 in the earlier intent. The helper used for the id lookup needs to exist in a util class.